The circle video card holder and several other feed call sites no longer line up with how the user-functions owner interface and the account manager expose their members. The user-functions accessor is now a function, and the user id is now a property, so these sites need fixing to build again. Tapping the author, following, and hiding the follow button on one's own video must behave exactly as before.

In this holder, clickUser reaches the user page through the owner's userFunctions in property style. The follow click calls updateUserFollow the same way. The self-check that hides followCtv reads the id with getUserId(). Probably TCUserFunctionsOwner now declares an explicit getUserFunctions() function. AccountManager probably exposes userId as a Kotlin property. If so, property syntax no longer resolves on the first, and the getter call no longer exists on the second. The fix is to switch each call site's syntax only. Wrapping things to keep the old names would hide what the declarations look like now, so I won't add adapters. Behaviour has to stay identical. The safe cast to TCUserFunctionsOwner stays. The follow call still passes the ttVideoId, the "video" type, the author's siteId as a string, the toggled state, and "icon". The callback still writes back through updateFollow.

The same rename also touches CommonVideoHolder, CircleOwnerViewHolder, CircleFeedListFragment, BaseRecommendFragment, RecommendLogScrollListener, and probably more files. BaseRecommendFragment also needs its video-controller accessors such as getVideoVid(), getCurrentPosition() and getPageTag() switched, and pageName read as a property. A successful build is the main check. A test should confirm that the follow button stays hidden when the logged-in userId equals the author's siteId as a string, and stays visible otherwise.